Merchants need to upload pictures from the app, such as ID card photos and profile images, but the API layer has no way to send a file to the server. Pictures must be stored through a multipart request. The server's answer should give the stored picture's path relative to the image base address, so screens can display the picture and report that the upload happened.

The ApiService interface builds everything on JSON: each call is a suspend function posting a Map through @Body, reading with @QueryMap or @Path, or taking no parameters at all (getIdentityStatus), and it returns an ApiResponse. None of that can carry a file, because a picture has to go as multipart form data. So I am adding a @Multipart @POST to "file/upload" that takes one MultipartBody.Part for the file. It also takes a @PartMap of RequestBody for any extra form fields the server expects, so callers are not tied to a fixed set of parameters. Sending the image as base64 inside the existing Map body would also fit the interface, but it bloats the payload, and the endpoint probably expects a real file part.

The reply data is a String path relative to Constant.myMessageImageUrl. The callers have to join it to that base before showing the picture, and the KDoc says so. The callers are probably view models posting Constant.updatePicture or updateIdentityPicture to status, and they still need checking. A test should pin down that the request is multipart with a file part plus the extra fields, and that a reply of "OK" with data becomes Success holding the path.